The paired-image fragments name their zoom-sync listeners inconsistently. Some attach ZoomLinkRight to the left view, others attach ZoomLinkLeft to it. The same name means opposite things in different files, so reading any one fragment is confusing. I want one naming scheme across all fragments that says which view is the source, with no change in behaviour.

Here the left view gets a ZoomLinkRight and the right view gets a ZoomLinkLeft. Per the comment, each view's touch drives the other view's zoom, so these names describe the target view. In FlipXFragment, MirrorCrossFragment and MirrorSplitFragment, though, ZoomLinkLeft sits on the left view. The naming flips from file to file, and some fragments even carry comments warning that the names are crossed. I will name each listener after the view that fires it, ZoomFromLeft on left and ZoomFromRight on right, in every fragment. That way the name matches where the listener is attached and needs no explanation.

This is purely a rename. The onTouchUpdate bodies stay as they are, so each view probably still pushes its zoom onto the other. Every instantiation and in-file reference has to be updated, along with comments that mention the old names, such as the one in MirrorSplitFragment. The "names are crossed" comments can go. A test should confirm that touching either view still syncs the opposite view's zoom.